Other apps can run one of our commands by sending the RUN_CMD broadcast with a tag and a description, but the receiver ignores any speech data sent with it. For a speech command such as "say %word%" that replies "You said %word%", the placeholder in the reply is never filled from the CMD_SPEECH_DATA extra. The broadcast should run the named command just as the phone app runs it, fill the reply from the speech data when it is present, and do nothing for an unknown tag or description. This path also needs a test, since none covers it.

Today CommandReceiver finds the matching flick and calls WaveServer.drawableConverter.executeCommand with a fixed set of arguments, passing null in the last position. That null is probably where speech data would go, so a reply template never gets its %word% filled. I am routing the receiver through MainActivity.runCommand(flick) so the broadcast and the app share one run path. How the CMD_SPEECH_DATA extra reaches that path still needs a careful look. Before relying on it, I want a Robolectric test that pins the behaviour down.

Most of the test work goes into the PhoneApp helper. speech control is on from the start, so once the app is up, something reads the microphone. I give ShadowAudioRecord a source that fills each buffer with 30000 when a volatile `voice` supplier says so, and 0 otherwise. Each read then sleeps 10 ms before returning the requested size, the way a real recorder blocks for its samples. Without that sleep, a reading thread would probably spin flat out in the test JVM. The supplier is volatile because the microphone thread reads it while the test thread may set it. If the sleep is interrupted, the interrupt flag is restored rather than swallowed. By default the supplier stays quiet, so existing tests see silence.

I also add some small helpers instead of repeating setup in every test. `save` writes a command with CommandDatabase.saveCommand, reloads through loadCommands, and idles the looper. `saveSayCommand` builds the active Echo / Say it command with speechDef "say %word%" and response "You said %word%". It uses sensorSource 2 and startType 16, which the comment treats as a phone speech command. `runCmd` sends the RUN_CMD intent from the application with CMD_TAG and CMD_DESC, then idles. It adds CMD_SPEECH_DATA only when the argument is non-null, so a test can cover the missing-extra case as another app would send it. `await` covers work done on worker threads. It alternates 50 ms sleeps with looper idles, at most 200 times (about 10 s), and returns the final state of the condition instead of throwing, so the caller chooses the assertion.

Sending the broadcast for real, rather than calling the receiver's method directly, checks the manifest registration and the intent action string too. That is the part another app actually depends on.

The test should check three things. First, Browser / Open web page, one of the shipped tags, starts an activity for http://localhost/. Second, Browser / Close web page matches nothing, so no activity starts. Third, Echo / Say it with speech data "hello" makes WaveServer.textToSpeech speak "You said hello", which is exactly the case that fails today.